Completing a session from the active-session overlay does not leave the partner looking at their earnings. Finishing a job should settle it: the overlay should close and the app should show the wallet with the credited amount. For a two-hour booking at ₹300 an hour, that balance should read ₹480. Right now the overlay can stay open over whatever screen comes next, so the partner never clearly sees that they were paid. The instrumented test that accepts an offer should cover the whole job, from acceptance through arrival, OTP and completion.

The current instrumented test stops early. It accepts a dispatch offer from Meera at City Library, opens the chat, sends a message and checks that the greeting is there. Arrival, OTP verification and completion are never exercised. Also, the offer it creates has no startOtp, so the test cannot enter a known code. The app side has a gap too. Settling a session moves the partner off the Duty tab, but nothing closes the active-session overlay, which is probably why it lingers.

I will close the overlay whenever `selectedTab` leaves `PartnerNavTab.DUTY`. I'll use a `LaunchedEffect` keyed on the tab in `PartnerAppNavigation` that calls `closeActiveSessionOverlay`. The other option is to close the overlay inside each path that settles a session, but that is easy to miss the next time someone adds such a path. Tying the overlay to the Duty tab covers every way of leaving it. One edge case needs care: a tab change that happens while the overlay is open for a reason other than settling will also close it. That is acceptable, since the overlay belongs to the Duty tab.

In the test, I'll seed the booking with startOtp "4821" and continue the flow. The test closes the chat, scrolls to and opens the session, marks arrival, types the OTP and verifies it. It then scrolls the overlay to the complete button and taps it. It should wait until the `wallet_balance` node shows ₹480, and then assert that `active_session_overlay` no longer exists. The ₹480 figure depends on how the payout is computed on the repository side, so I still need to check that. I'll rename the test to say that completion shows the credited wallet.